The asset class calls a byte-block initializer that does not exist, so it does not compile and asset lookup cannot be built or tested. It should build and serve every known script path its recorded range, and return nothing for unknown or wrongly cased paths.

Right now `assetsBytes` is built by passing `initAssetsBytes()` through the ISO-8859-1 charset's `encode` and taking the array. No such method is defined, so the class fails to build. The packed script contents are not in this source, so I will define `initAssetsBytes` to return a blank `CharBuffer` sized to the table's full extent, 613632 chars. `Charset.encode` accepts a `CharBuffer` directly, so `CharBuffer.allocate` is the simplest fit. A 613632-char `String` would also work, but building it is clumsier. Because ISO-8859-1 maps each char to one byte, the encoded array should probably come out at exactly that length. I still need to check that every offset plus length in `initAssets` stays within 613632, or some reads would run out of bounds.

The content will be zero bytes, so a test can only check lengths and lookup behaviour, not the script text. It should check that `KrollAssetHelper.readAsset` returns the recorded length for several paths, for example 4352 for "app.js" and 64 for "_app_props_.json". It should also check that "missing.js" and a case-changed "App.js" return null, and the test runs under Robolectric.